The static request helpers for the coach list and the place data still name their parameters and locals with the old "m" prefix, such as mContext, mCoachParamBean, mHttpListener, mType and mOnEventListener. By convention that prefix marks member fields. In a static method it suggests these are instance state, which they are not, and readers who look for fields find none. I want these local names to read as plain locals, in line with the rest of the code. Behaviour must not change: the same URLs, request bodies, response types and callbacks.

getCoachList is static. It takes a Context, a CoachParamBean, an HttpListener, a student id and a space id. It picks a URL from coachType, using constant-first equals so a null type falls through to the service-list endpoint. Only in the "notgold" branch does it set the student id on a GetCoachListParamBean. It builds a TypeToken for CoachInfoListResponseBean, sets the page, serialises filterBean into paramJson and posts through HttpHelper. The parameters and locals are named mContext, mCoachParamBean, mHttpListener, mType and mParamBean. The "m" marks a member field, but nothing here is a field, so the names mislead. PlaceDataUtils.httpGetData has the same issue with mOnEventListener and mHttpHelper.

The fix is a pure rename. The parameters become context, coachParamBean and httpListener. mParamBean becomes paramBean. For mType I choose responseType rather than type, because type already holds coachParamBean.coachType in this method, and reusing it would shadow or clash. In the place helper, onEventListener and httpHelper are enough. The listener is declared final and captured by the anonymous HttpListener, so the rename must reach the use inside onResult as well.

I leave the known quirks exactly as they are, and the comments stay true. The "allotcoach" branch reads the bean's spaceid field, not the argument. A null cityid becomes "null" in the URL. The default branch writes into the caller's filterBean and throws if filterBean is null. Gson serialises a null filterBean as "null". Fixing any of these would change behaviour, and this work is only about readability. The parameter names are not part of the method signature callers depend on, so call sites probably need no edits. A compile of the project would confirm that.

Tests should pin down behaviour that must stay the same. For each coachType ("gold", "notgold", "allotcoach", null and an unknown value), the URL built and the fields on the posted param bean should match what they are now. id_crm_student_info should be set only for "notgold". In the default branch, the spaceid argument should still land in filterBean. For the place helper, onDataSaved should still receive the raw response only when resultCode is "0" and resultData is non-empty.